The substring matcher gives wrong results when the source has a partial match of the target before the real occurrence. For example, "aab" does not match "ab", because the search gives up at the first mismatch after a partial match. Such inputs should be found.

The matcher walks `srcIndex` through the source and `targetIndex` through the target. It advances both on an exact character match, and probably also in the Korean initial-sound branch. When characters differ after at least one earlier match, it breaks out of the `while (true)` loop, which it treats as "not contained". That is wrong: in "aab" against "ab", the first 'a' matches, the second 'a' fails against 'b', and the search stops even though a match starts one position later.

I'll keep the simple scan and not switch to a KMP-style table. On a mismatch after a partial match, I rewind `srcIndex` by `targetIndex` and reset `targetIndex` to 0. The existing `srcIndex++` then resumes at the character after the one where the failed attempt began. This rewind is only correct if every matching branch advances both indices by one, so the Korean branch still needs a look. Because the loop no longer ends on a break, it now runs while `targetIndex < target.length()`. I still need to check that some condition stops it when `srcIndex` reaches the end of the source, so that `charAt` cannot go out of range, and that the result afterwards is decided by a full target match. With this condition an empty target probably never enters the loop. Tests should cover "aab"/"ab", "abac"/"ac", a real non-match, a target equal to the source, and a Korean initial-sound case after a failed partial match.